The data-binding classes for our list items and dialogs, including the date-picker row binding, refer to their layouts by raw integer ids rather than by the generated resource constants. Those numbers are assigned at build time and can shift whenever layouts are added or removed. If they shift, inflate and bind quietly target the wrong layout, or a layout that does not exist. I want each binding to refer to its own layout by name, so that resource renumbering cannot break it and readers can see which layout it uses.

Right now ItemRPickDate3Binding passes the literal 2131559337 to inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the bind overload that takes a component. A comment in the class already says every overload must use the same id. The number only stays correct as long as the resource table never changes, and nothing in the code ties it to item_r_pick_date3. Binding classes elsewhere that take the same approach are ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and others.

My fix is to import com.elrivia.sun.R and use R.layout.item_r_pick_date3 at all three call sites. I could instead pull the literal into a private static final int in each class. That would keep the overloads consistent with one another, but the value would still be a frozen number that drifts away from the real resource. The R constant is the only option the build keeps correct. The name item_r_pick_date3 follows from the class name, and I still need to confirm that the layout file exists under that name. The other binding classes get the same treatment, each mapped to its own layout name. Some of them still mention 2131559453 or 2131559401 in comments, and those comments need a look too.

Behaviour does not change as long as the R constant resolves to the id the literal held. A test should inflate ItemRPickDate3Binding and then call bind on the resulting root view. It should check that this returns the same binding type without throwing, which proves inflate and bind agree on one layout.